The welcome screen and the base activity talk to AppStatusManager using bare integers. The welcome screen sets the status to 1 before moving on to login, the information-completion screen or the main screen, and the base activity checks for -1 to detect a recycled app. These magic numbers hide what each state means and can drift apart. The status values should be named, so every caller expresses the same states readably and consistently.

Right now, in each of the three routing branches (100, 101 and 102), WelcomeActivity calls AppStatusManager.getInstance().setAppStatus(1) before starting the next activity and finishing. BaseActivity reads getAppStatus() into a local variable. If that value is -1, it relaunches MainActivity, finishes and returns early. The two files only agree because both hard-code integers by hand, 1 in one and -1 in the other. Nothing ties 1 to "normal" or -1 to "recycled", so a typo or a new state would go unnoticed. I'll use named constants from a status holder in the utils package: STATUS_NORMAL for the welcome branches and STATUS_RECYCLE for the check in BaseActivity. I'm keeping setAppStatus and getAppStatus as they are and not turning the status into an enum, because that would mean changing the manager's signatures and every caller.

The important point is that the behaviour stays the same. STATUS_NORMAL has to equal 1 and STATUS_RECYCLE has to equal -1. Whatever default the manager starts with probably also needs to be the recycle value, and I still need to check that. Any other places in the project that pass raw status numbers should move to the constants too. A test should confirm that after the welcome routing the status reads as STATUS_NORMAL, and that BaseActivity still relaunches MainActivity and returns when the status is STATUS_RECYCLE.